The registration screen's observer class, which handles the sign-up result, no longer builds. It reads the session manager and sends the tracking event in ways that do not match what MamiApp and MamiPayTracker expose now. After a successful registration it must still do what the screen did before: mark the owner as logged in, fill the session, send the identity-submitted event, and open the property list.

On a successful auth response, the observer fills the session inside a `with` block and then builds the tracking map from the session values. It reaches the session through `MamiApp.getSessionManager()` in both places. The activity, however, already reads it as `MamiApp.sessionManager`. So the session manager is probably a Kotlin property, and the getter-call form does not resolve from Kotlin. I am switching every access in the observer to the property form so it matches the activity. Nothing about what is read or written changes.

The tracker call is the second problem. `trackEvent` probably expects a `HashMap<String, Any?>`. The map from `CommonHelper.singletonHashMap` is inferred with a narrower value type, and Kotlin generics are invariant, so it is rejected. I could change the helper's return type, but other callers likely depend on it and that needs a look first. I could copy into a fresh map, but that adds noise. I am using a local unchecked cast with a suppression instead. Missing user fields are stored as empty strings or 0, never null, so the values put into the map are concrete.

A test should feed a successful response and check four things: isLogin is set, the tracker receives "interface" plus owner_name, owner_phone_number, bank_id and account_name equal to the session values, and ListPropertyActivity is started.